Several text calls in this file still pass the alignment as a raw numeric wrapper, TextAlignValue(3). This is used for the promo card title, the scoreboard title, the banner header title and description, and the stage header title. Nobody reading the code can tell from the number what alignment is meant, and it is easy to pass the wrong code. I want these calls to use the named Compose alignment for centered text, as other files in the module are being moved to do. Behaviour should stay exactly as it is: the text must remain centered.

Right now each Texts.text call in renderPromoCard, renderScoreboard, renderBannerHeader (both the title and the description) and renderStageHeader passes TextAlignValue(3) in the alignment slot. That slot comes just after the 0L letter-spacing argument and just before the 0L line-height argument. The raw integer means nothing to a reader. The companion files show what it stands for: in their related edits TextAlignValue(3) becomes TextAlign.Center and TextAlignValue(5) becomes TextAlign.Start. So 3 is Center in this encoding, and every call here is a centered text. I'm not changing what renders, only how it is spelled.

The fix is to use androidx.compose.ui.text.style.TextAlign.Center directly and add the import. I could have added a local named constant wrapping TextAlignValue(3). But that keeps the opaque wrapper alive and duplicates what Compose already offers. The other files are converging on the real TextAlign type, so matching them keeps the module consistent. I also considered binding the alignment to a local val, the way paragraphText and betTitleRow do. That doesn't add anything when the value is used only once per call, so I'll inline it.

One thing to check is type compatibility. Texts.text has to accept TextAlign in that position. TextAlign is a value class over an Int, so it should line up with what the wrapper produced, but I still need to confirm that the parameter type resolves to TextAlign and not to some local wrapper type. If it doesn't resolve, this file won't compile. I'll place the import right after the package line, the same way the sibling files do.

Nothing else in this file should change. The other arguments stay untouched: the colors, font size, max lines, overflow, styles and the trailing changed/default bitmasks such as 24960/109560 and 0/130040. The bitmasks depend on argument positions, not values, so swapping an equal value keeps them valid. After the edit I should grep the file for any remaining TextAlignValue uses and convert them if they exist, so no mixed spelling survives. I also need to watch for the import duplicating an existing one.

For testing, a screenshot or semantics test on any one of these headers would show the title still laid out centered. More directly, a unit check that TextAlign.Center equals the alignment the old code produced would lock in the mapping, so a later mix-up with Start (5) would show up. The easiest single check that nothing changed is compiling and comparing rendered output for the banner header, since it has two affected calls.